The vocab study and vocab list screens post and compare `VocabEvent` using a bare `0` for the "update succeeded / leaving the screen" signal. Nobody reading these calls can tell what `0` means, and a literal repeated in several places can drift. Every call site should use the event type's named meaning instead, with no change in behaviour.

In `VocabStudyActivity` there are three exits: the top-left back image, the positive button of the non-cancelable end-of-course dialog, and the first back key press (repeat count of zero). Each posts `new VocabEvent(0)` and then calls `finish()`. `VocabListActivity` posts the same literal from its dialog before closing itself. Its subscriber compares `getCurrentType() != 0` and then does nothing in that branch. The `0` is a magic number that stands for a successful update.

I want a named constant on `VocabEvent`, `UPDATE_SUCC_EVENT`, and every poster and comparison should use it. It has to equal `0` so that what subscribers receive stays exactly the same. A local constant in each activity would split the definition, so it belongs on the event class. No logic changes: the comparison in `VocabListActivity` stays an empty body, and that is a separate issue. Other subscribers that still compare against `0` probably exist and still need a look. A test should check that each of the three exits posts an event whose type equals the constant, exactly once, before finishing.